The recipe screen tests have some untidiness. In the shared check helper, the expected title list is fetched again from each launched screen on every pass through the loop. Its size of 100 is only checked once the loop is done, so an array that is too short shows up as an index error and not as a clear count mismatch. The Play Store link is written out in two test classes. There is also an unused assertFalse import. The suite should read the titles once, check the count first, and keep the store link in a single place.

Right now, check() starts titleList as null. On each of its 100 passes it launches a recipe screen and calls getStringArray(titles) on that screen's resources. Only after the loop does it assert the length is 100. So if a titles array has fewer than 100 entries, the failure is an ArrayIndexOutOfBoundsException inside the loop, not a readable assertion. The expected values also come from the activity under test, which is an odd place to get the reference data. It also repeats the same work 100 times. I'll load the array once, before the loop, from RuntimeEnvironment.getApplication().getResources(). Then I'll assert the length is 100 at once, so a wrong count fails with a clear message before any screen is opened. The per-index comparisons against lbltitle, the heading check and the uniqueness checks on content and photos stay as they are.

The store URL is a private STORE constant here and a bare literal in ChooseLanguageTest's back-press rating test. I'll move it into ChooseLanguageTest as a package-private STORE constant. That class already holds the shared launch() helper, so it's a natural home. Both places will refer to it, so the rate-app checks in every recipe screen and the start screen all compare against one string. I'll drop the local copy here.

The assertFalse import isn't used here, so it goes. ChooseLanguageTest still uses assertFalse for its own isFinishing check. None of this changes what the tests assert. It only changes where the expected values come from and when the count is checked.